The print tests that wait for the server's PDF in the app's folder treat the job as finished as soon as the file exists and is non-empty. A file can be non-empty while it is still being written, so the tests may read or parse a partial PDF, and they can fail at random. The tests should wait until the download is truly complete, which is when the app offers the PDF to be opened, before they inspect the file. Then the results stay stable from run to run.

Right now `awaitPdf(folder)` idles the main looper in 100 ms steps until `folder.listFiles()` returns exactly one file with a length above zero. It then checks that the name ends in ".pdf". The A4 caller goes on to read the file with `qrCodes(folder.listFiles()[0])` and compare the codes. The problem is that a non-zero length only means some bytes have landed. The download may still be writing, so a parse can see a truncated PDF and fail now and then.

The moment the file is surely whole is when the app hands it off to be opened. It starts an `Intent.ACTION_CHOOSER`, and in the other print tests that chooser wraps an "application/pdf" intent. So I'll have `awaitPdf` take the `DashBoardActivity home` that the test drives. It will poll `shadowOf(home).getNextStartedActivity()` until the started intent is a chooser. That is more reliable than adding a delay or checking that the size stops changing, because it waits on the app's own "done" signal. After the wait I'll assert that the folder holds exactly one file, then keep the ".pdf" name check. The old count condition thus becomes an explicit assertion, so a stray second file fails loudly instead of stalling the wait. `getNextStartedActivity` consumes intents, so a non-chooser intent started first is skipped, which is fine here.

Both callers need to pass `home`. The Karigar job-slip and daily-report print tests read the folder the same way, so they should switch to waiting for the chooser from their report activity before they read the bytes.